The setup permissions page does not read as a normal AndroidX fragment. Its lifecycle hooks carry meaningless names like A() and w(). It fetches its context through F() and registers for results through D(...). It also keeps a static table of delegated-property references that exists only to be indexed and then ignored. This makes the screen hard to follow and hard to keep consistent with the other setup pages that are being cleaned up the same way. The page should use the standard fragment callbacks and helpers. Its behaviour must not change: wiring the buttons and switches, the permission request flow, and refreshing the permission states on resume.

Right now SetupPermissionsFragment overrides A() to wire its buttons and switches. It uses w() as its resume hook, and that hook sets a field D = true before calling updatePermissionStates(). Context comes from F(). The permission launcher is built by calling D(new DelayedAction(5, this), contract) and casting to ResultLauncher, so the callback comes before the contract. On top of that, a static initializer builds a PropertyReferenceImpl for "binding", touches ReflectionHolder.factory, and stores it in delegatedProperties. A() and updatePermissionStates() each read delegatedProperties[0] into a local that is never used, because bindingDelegate.getValue(this) is all that actually yields the binding.

I want the fragment written against the real API. A() becomes onViewCreated(View, Bundle), w() becomes onResume() with a super.onResume() call, F() becomes requireContext(), and D(...) becomes registerForActivityResult(contract, callback). Note that the argument order flips to the standard contract-first form. The fields become ViewBindingDelegate and ActivityResultLauncher, and the bindingDelegate is built as new ViewBindingDelegate(this, bindingFactory). The property table goes away entirely. Its only live effect was the null check on ReflectionHolder.factory, and nothing uses the reference, so there is no reason to keep it. I could keep the odd names and only add comments, but SetupUnitFragment and SetupInfoFragment are moving to the same callbacks and delegate type, so this page should match them.

The risky point is onResume. The old body set D = true itself, which probably stood in for the framework's "super was called" flag. If I drop the assignment without calling super.onResume(), the fragment manager probably throws a SuperNotCalledException. So super.onResume() has to come before updatePermissionStates(). The launcher must still be registered in the constructor, before the fragment is created, so that step stays where it is. The button/switch index scheme inside onViewCreated is left untouched. ViewBindingDelegate and the renamed Fragment base class need a look to confirm that onViewCreated and onResume are the methods they actually dispatch.

A test should drive the fragment through its lifecycle and assert three things. First, resuming refreshes the switch states without a super-not-called failure. Second, tapping a button launches the permission request. Third, the result callback still routes through DelayedAction to update the switches. A test that simply constructs the class would catch any leftover static-initializer problems.